The contest result page's tab listeners no longer line up with the activity they drive. They call a page-switching helper and page constants under names the activity does not offer, so the tab code does not build. Tapping "歌单" or "详细" must open the matching page again.

TabCheckedListener switches on the checked button's id. For contest_resultpage_tab_playlist it passes ContestResultPageActivity.PAGE_PLAYLIST to the activity's static showPage, and for contest_resultpage_tab_info it passes PAGE_INFO. The activity's own doc comment says the index should be TAB_PLAYLIST or TAB_INFO, and its helper carries the unclear name access$1200 rather than showPage. So the listener probably refers to two constants that do not exist and a method that does not exist. I am renaming the helper to showPage, because both listeners already call it by that name. I am also pointing this listener at TAB_PLAYLIST and TAB_INFO. Adding PAGE_* aliases would only leave two names for the same values.

PageChangeListener forwards the raw pager index to showPage. Its comment has to name the TAB constants too, because the pager's page order must match them. Any value that is not TAB_PLAYLIST falls through to the info tab, so a wrong constant would silently show "详细". A test should check three things. Checking the playlist tab shows the playlist page and unchecks info. Checking the info tab does the reverse. Swiping the pager keeps the tab checks in sync.